If the user switches to another screen right after tapping the submit button on the Add job form, the job should still be saved to placements and mailed to the matching students. No progress or other dialog should be left showing on the screen. Today leaving mid-submit is not covered, and it may drop the job or strand a dialog.

Submitting on the Add job screen starts work that outlives the tap: it stores the placement and mails students whose technologies match. If the user picks another screen in the menu straight away, the fragment is replaced while that work is still running. The completion code then probably touches a detached fragment or dismisses a dialog it no longer owns. The progress dialog can stay up, or the write and mail can be lost. I expect the fix belongs in the add-job fragment's completion path. It should not depend on the view still being attached, and it should close its dialog safely whatever the screen is doing.

The test should pin the real sequence. It fills the form for "Acme Labs" with Java ticked, for a student who has Java, and taps the button. It calls TestSupport.leave, which only queues the switch. Then it runs executePendingTransactions so the switch lands before the work finishes, and settles. It asserts one stored placement, a mail account for anita@students.example, and no dialog still showing. The batch and list screens need the same guard.